The profile screen cannot open the interest picker when the full list of interests has not arrived, because the dialog only takes a non-null list. It should accept a missing list and still open. Saving the selection should also compile against what the view model expects.

Right now `SelectInterestsDialog.newInstance` takes a non-null `List<InterestsDataItem?>` and copies it into an `ArrayList` for the bundle under `EXTRA_LIST`. `MainProfileFragment2` builds its general interests list as a nullable value and passes it along as null when the full list never loaded, so the parameter has to become nullable. I'll copy only when a list is present and otherwise put a null parcelable list into the bundle. That is simpler than making the fragment supply an empty list, and it keeps the null meaning "never arrived". Whatever reads `EXTRA_LIST` back, and the adapter that now takes a nullable list of non-null items, still needs a look to make sure null is handled there.

On save, `updateInterest` currently gets the plain `List` from `mapNotNull`. It probably now wants an `ArrayList`, so I'll wrap the mapped ids. Null items and items without an id are still dropped. A test should open the dialog with a null list without crashing. It should also confirm that only non-null ids reach `updateInterest`.